The stub-server test application fakes an active Wi-Fi connection by building a NetworkInfo directly with its constructor and setting its state. This setup probably breaks under the Robolectric version in use. Tests need a connected Wi-Fi network again, so network-dependent code paths run against the stub server.

In onCreate, the application starts the stub API server and saves its host with ServerConfig. It then builds a NetworkInfo through its constructor with ConnectivityManager.TYPE_WIFI, subtype 0 and type name "WIFI", and marks it CONNECTED with setDetailedState. Finally it installs that object as the active network on the shadowed ConnectivityManager. The constructor and setDetailedState are not public Android API. They are probably hidden or changed in the framework jar Robolectric now loads, so this direct construction is the likely cause of the failure.

Robolectric ships ShadowNetworkInfo.newInstance for this purpose. I pass DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That factory takes no type name, so I set mTypeName to "WIFI" with ReflectionHelpers in case code reads getTypeName. That field name should still be confirmed against the framework class. A test should check that the active network info reports Wi-Fi type, is connected, and has type name "WIFI".